The detail-page URL builders still call UrlUtils.addParamToUrl to append openFrom, showDetailAd, pageSceneType, parModuleId and showDetailRecommendPageType. Both DetailUrlBuilder classes, the one on DetailsViewModel and the one on DetailsViewModelV10, should use UrlUtils.addParamByUrl instead. The project is moving URL parameter handling to that method, and the two builders should match the rest of the project. The URLs must keep the same parameters in the same order with the same values. That includes showDetailAd defaulting to "0" from server config on a desktop swipe-up open.

Today this builder appends parameters through UrlUtils.addParamToUrl, always passing the tag "DetailAppendParamsManager", the URL, a key and a value. On a desktop swipe-up open it nests three calls. The innermost adds openFrom=shanghua, the next adds showDetailAd from UIServerConfig with a default of "0", and the outermost adds pageSceneType. Otherwise only pageSceneType is added. The parModuleId and showDetailRecommendPageType paths each make a single call. The V10 builder does the same things step by step through retUrl, using TAG.

The need is to call addParamByUrl everywhere instead. I am swapping only the method name and leaving the argument lists untouched, so the tag, key, value and nesting order all stay the same. I am not rewriting the nested swipe-up expression into the V10 class's sequential form, even though that form would read more clearly, because that is a separate change. I am not adding a local wrapper either. Calling UrlUtils directly keeps the call sites easy to search. I still need to confirm that addParamByUrl takes the same (tag, url, key, value) parameters. I also need to check how it treats a URL that already has a query string, or that already has the key. If it replaces the value where addParamToUrl appended a second one, the output changes in those cases.

Other callers of addParamToUrl probably exist in files I am not editing here, and they need a look. A test should build URLs for the swipe-up case, the plain case, and both click-area-4 branches of showDetailRecommendPageType. It should fix the exact parameter order and values, including showDetailAd=0 when the config key is missing.